The shopping cart screen wires its pull-to-refresh listener through opaque single-letter names: a listener type `a_2`, callbacks `a` and `b`, and a stop call `f()`. This makes the code hard to read and maintain. The refresh wiring should read in terms of refresh, load-more and stop-refresh, matching the other screens that use the same widget.

In the cart fragment, the XRefreshView listener is an anonymous `XRefreshView.a_2`. Its `a(boolean)` sets `queryType` to "0", calls `loadCart()`, then stops the indicator immediately with `refreshView.f()`. Its `b(boolean)` just calls `setLoadComplete(true)`, since pull-load is disabled. The comments already say which callback is refresh and which is load-more, but the names hide this, and `f()` is easy to mix up with the `f(true)` toggle used elsewhere. The widget now exposes `OnRefreshListener` with `onRefresh`, `onLoadMore` and `stopRefresh()`, so this file has to move to those names or it no longer compiles.

This is a rename only. The refresh still stops right away, not when the response arrives, and the load-more branch still marks loading complete. The same rename runs through the cart activity, order details, sale, comment and question screens. Any other caller of `a_2` or the letter-named methods probably needs a look too. A test should check that pulling down reloads the cart with `queryType` set to "0" and that the refresh indicator stops.